On the per-app routing list, the handlers for the app toggle and the search box cannot reach the view model in a form the rest of the code understands. They work against loosely typed state holders and job handles, so the selected-apps set, the loaded gate, the search query and the pending save job are not reliably tied to the screen's real flows. Toggling an app should add or remove it from an immutable selected set once routing is loaded, and be ignored before that. Each new toggle should replace any pending save, and typing should update the query.

Today the toggle branch reads `viewModel.selectedApps` as an unclear `t0_2` and casts its value to `na.c_2`. It builds the new set with helper calls (`n9.b0_2.A` or `I`, then `s_2.F`) and writes it back with `m(null, updated)`. It then holds `saveJob` as an `l1_2` and stops it with `f(null)`. The search branch likewise writes the query with `searchQuery.m(null, query)`. None of these types say what they are. The view model is now getting `selectedApps`, `loaded`, `searchQuery`, `searchQueryState` and `saveJob` as `@JvmField` members typed as `MutableStateFlow<ImmutableSet<String>>`, `StateFlow<Boolean>`, `MutableStateFlow<String>`, `StateFlow<String>` and `Job?`. This adapter has to speak that API rather than the opaque one.

I keep the logic exactly as it is and only change the types and calls. The value is read as a `Set`. The package is removed or added with `SetsKt.minus` or `plus`, and the result goes through `toImmutableSet`, so the flow still holds an immutable set. It is published with `setValue`, and the old job is stopped with `cancel(null)`. I considered keeping the helper-based set construction, but the standard collection and flow calls match the new declared field types directly, so casts line up and readers can follow the logic. The loaded check still unboxes `loaded.getValue()`, so that flow must never hold null. Before loading finishes, a toggle is logged under "PerAppRoutingVM" and dropped without touching the set or the save job.

Elsewhere, the screen's `collectAsState` wiring is being pointed at the matching getters, and that should be checked against these names. A test should pin down four things. A toggle before loaded leaves the set unchanged. Toggling the same package twice restores the original set, and the stored value stays an immutable set. A second toggle cancels the first `saveJob` and stores a new one. The search handler sets `searchQuery` to the exact string typed.